The test-end wait for background work in our Robolectric shadow application costs a full timeout at the end of every test once a single OkHttp call gets stuck. OkHttp 3.14 can spin forever looking for a healthy connection, so its call thread stays alive. Every later test then waits out the whole deadline for that same thread. A call that has already outlived one test's wait should stop holding up later tests while it keeps running. Calls that start later must still be waited for as they are today.

Today the wait loop polls until the executor pool has no active tasks, its queue is empty, and callsInFlight() reports no OkHttp calls, or until the deadline passes. callsInFlight() walks up to the root thread group, enumerates all threads, and returns true if any thread name starts with "OkHttp http", since OkHttp names a call's thread after its URL. A stuck call thread therefore keeps that check true forever. Each later test repeats the full timed wait because it cannot tell the hung thread from new work.

I will record the threads that are still in flight when a wait ends on the deadline. I do that when the current time is at or past `end` after the loop. I keep them in a static set, since each test has its own shadow instance while the stuck thread outlives it. I split the enumeration into okHttpCalls(), which returns the matching Thread objects. callsInFlight() then drops from the set any thread that no longer shows up, so finished threads don't pile up, removes the remembered ones from the current list, and reports only the rest. I key on Thread identity, not on the name, because the name is a URL and a fresh call to the same URL must still be waited for. One wrinkle: a timeout caused only by pool work still marks whatever OkHttp threads are alive at that moment. I think that is acceptable.

Tests should cover three cases. After one timeout with a blocked thread named like an OkHttp call, the next wait returns without waiting out the deadline. A new thread with the same name is still waited for. Once the old thread dies, it leaves the set.